In the message list, a message row can appear blank or collapsed after scrolling, and the checkbox for type 12 messages sometimes appears in checking mode. Recycled rows should always show correctly for the message they now hold, whatever the row showed before.

MsgViewHolder is a RecyclerView view holder, so each instance is reused for different messages. When a message has an unknown type, hideHeader() runs, and that probably hides root and contentContainer. The known-type branch never makes them visible again. A holder that once showed an unknown message stays hidden when it is later bound to a normal one. The checkbox has the same problem: it is set VISIBLE for every type other than 12, but nothing sets it back for type 12. So a type 12 row can inherit a visible checkbox from its previous message, which breaks the rule in the comment.

The fix is to reset state on every bind. The known-type branch sets root and contentContainer to VISIBLE, and the type 12 case sets the checkbox to GONE. I could move this into onViewRecycled, but that would split one piece of state across two places, and setting both sides in bind keeps it explicit. The favourites holder ach has the same bug and gets the same kind of reset, including restoring its saved card layout params. A test should bind a holder to an unknown-type message and then to a known one, and check that the row is visible. It should also bind a non-12 message in checking mode and then a type 12 one, and check that the checkbox is gone.